The countdown and animation code is cluttered with redundant casts. Results of findViewById are cast to Button or ImageView, and null arguments are cast to their parameter types. The casts hide intent and add noise. We want the same behavior with cleaner code that relies on the generic findViewById return type, so the view code is easier to read and maintain.

In CountdownTicker, every lookup of ViewIds.buttonCountdown is wrapped in an explicit (Button) cast. This happens in the run body, inside the onAnimationEnd listener, and where the zoom-out animation is started. Since findViewById is generic, its result can be assigned straight to a Button local and the cast adds nothing. The cast also does nothing at the startAnimation call site, because startAnimation is defined on View. So I drop the casts rather than add type-parameter hints. Java infers the type from the assignment target, and nothing else about the logic changes. That includes the countdown decrement, the null check on animationZoomInCountdown, the throwUninitializedPropertyAccessException path, and the checkNotNullExpressionValue call.

The same cleanup applies elsewhere. AnimationToggler casts to ImageView only to call startAnimation, so the ImageView import goes away. OnboarderAdapter passes findViewById results to bindText. The Onboarder constructors pass cast nulls. StartActivity's Kotlin uses findViewById<View> and then as, which becomes a typed findViewById. I should check that no overloads of bindText or of the delegated constructors make the bare null arguments ambiguous. I should also confirm the project compiles against an API level where findViewById is generic. Behavior should be unchanged, so the existing countdown tests and a compile check cover it.